Effects applied to a player view misbehave. When the view is reset, for example on a page change, fade and blink animations that are still running keep going. They can overwrite the alpha that reset just set, so a view may end up hidden or half-faded. Fade-out also looks wrong: it starts at 0.1 instead of full opacity, so it snaps nearly invisible before fading. Reset should reliably stop any running effect, and fade-out should fade smoothly from fully visible to invisible.

Right now each effect in EffectAnimator2 (fadeIn, fadeOut, the blink) builds an ObjectAnimator on the view's ALPHA and calls start() on it directly. Nothing keeps a reference to it. Before setting the starting alpha, reset() only calls view.clearAnimation(). As far as I know that method clears legacy view Animations, not property animators, so an ObjectAnimator started before reset() keeps writing alpha afterward. The blink is the worst case: a 150 ms duration with setRepeatCount(7) runs about 1.2 seconds. That is long enough to cross a reset and override whatever starting alpha reset() sets from the first effect. Separately, fadeOut animates from 0.1f to 0f, which jumps the view to near-transparent right away. It should go from 1f to 0f.

I'll keep a list of started animators in the class and route every start through one private helper that records the animator before starting it. reset() then cancels each tracked animator and clears the list, before the existing logic that sets the initial alpha. I'll keep the clearAnimation() call. I'd rather track these explicitly than rely on view.animate() or some other implicit cancellation, because the effects use ObjectAnimator.ofFloat directly. To stop the list growing across many effects, the helper drops entries that are no longer running each time something starts. I'll use an iterator so removal during the loop is safe.

Edge case: cancel() on an already-finished animator is harmless, so reset() needs no filtering. Tests should check that reset() during a blink leaves alpha at the value reset chose and that it stays there, and that fadeOut starts from full opacity.